The payment screens misbehave in several small ways. When the payment page raises an alert, the alert is never answered, so the web page can stay blocked and each message should open exactly one screen. If the receipt or history request fails, the user should see a clear error toast, no receipt screen should open, and the saved history should be kept rather than wiped. On the payment, preview and history screens, the up arrow should simply go back, while the menu entry opens the other screen. Tests should cover all of this so it does not regress.

The payment test currently calls the WebView's chrome client onJsAlert with a null JsResult for both the "Paid||txnref: GFC101-0042||Thank you" message and "Transaction failed". That only works if the handler never touches the result. A real WebView always supplies one, and a page that raises alert() waits until the result is confirmed or cancelled. So the handler should answer the result before it routes to Receipt or PaymentHistory. Once it does, a null would crash the test. I'll pass a JsResult with a no-op receiver, which is enough to let confirm() run under Robolectric.

While I'm there, I want the alert tests to pin down that each message starts exactly one activity. I'll clear the started activities before the first alert. After reading the Receipt intent and checking its "rtnx" and "ramount" extras, I'll assert that nothing else was queued. Only then do I fire the failure alert and check that it leads to PaymentHistory and nothing more. This catches a handler that starts the receipt twice, or starts history as well as the receipt.

For the history screen, the error paths need handling. Tapping a row's Requery/receipt button when getPaymentReceipt.php answers 500 should show "Error fetching receipt, please try again" and open no Receipt. Refreshing through the fab when getPaymentHistory.php answers 500 should show "Error fetching student payment history,please try again". It also should not overwrite the stored "HISTORY_GFC001" entry, which must still contain GFC101-0002. The failure branch probably writes whatever came back, or clears the list. I'll make it store only on success, and I'll keep the toast text exactly as the user sees it today, including the missing space after the comma. The fakePortal helper already used in the other test classes fits both cases: it runs an action, waits for a condition, and serves canned responses. After the receipt failure I'll check that no activity is pending, then repeat the click against the normal portal and confirm the receipt still opens.

On navigation, the options menu has two jobs. Item 1 should start the other screen, and android.R.id.home should only finish. Two things could go wrong here: home falling through to the same branch as item 1, or the menu handling never returning true. I'll check onOptionsItemSelected on Payment, the preview activity reached from "Preview", and PaymentHistory so each treats home separately.

The new test loops over all three screens. For each one, clicking item 1 must start something, and clicking home must start nothing and leave the screen finishing. Taking the started activity off the queue with getNextStartedActivity between the two clicks keeps the home check honest. Other test classes change alongside this with similar failure-path coverage, but the production fixes they need are separate work.